When the PDF viewer can't open a document, it currently swallows the error and goes on to build the page view with no document, which probably crashes or shows a broken screen. It should close the viewer instead. Also, the open document is never released when the screen goes away, so native resources leak.

In the resume path, `muPDFCore` is created only once. If the `MuPDFCore` constructor throws, the catch block prints the stack trace and falls through. The code then hands a null core to `MuPDFPageAdapter` and sets scale and displayed index on `muPDFReaderView`. That is asking for a null dereference somewhere in the adapter. The fix is to call `finish()` and return right after logging. I won't retry or show a placeholder, because the activity has nothing useful to show without a document. Returning also keeps `muPDFCore` null, so a later resume would retry, but `finish()` makes that moot.

Separately, nothing ever releases the core. I'll override `onDestroy` to call `muPDFCore.onDestroy()` when it is non-null, null the field, then call super. The null check covers the failed-open case, where the activity is destroyed without ever having a core. A test should check that a bad path finishes the activity without a crash, and that destroying the activity after a good open frees the core once.